The ekyc identifying binding, along with the other abstract binding classes, passes a hard-coded numeric layout id to its inflate and bind factories. Those numbers only match one particular build of the resource table. Any resource change or rebuild can shift them, and then inflate or bind would resolve the wrong layout. The factories should always refer to their intended layout, whatever build they run in.

Right now CaldaToFragmentEkycIdentifyingBinding passes the literal 2131558503 to inflateInternal in both deprecated inflate overloads and to bind(component, view, ...) in the deprecated bind. The comment in the class already warns that every overload has to use the same id. A raw integer like this is fragile because resource ids are assigned at build time. If resources are added, removed, or merged differently, the number may stop pointing at the identifying layout, and nothing at compile time would catch it. The fix is to reference the generated constant R.layout.coin_plus_fragment_ekyc_identifying, with an import of jp.caldato.sdk.android.R. Pulling the literal into a local static final int would keep all three calls in sync, but it would still be a stale number, so a symbolic reference is the only real fix.

All three call sites need the same constant so that inflate and bind agree. The same literal-to-R substitution applies to the sibling bindings: camera, camera picture, tutorial, splash and web view. The compiler now checks that each layout name exists, which probably requires those resources to be defined under the coin_plus_ prefix in this module. A useful test inflates through each deprecated factory and checks that the result is the expected binding type. It should also confirm that bind on that inflated root succeeds instead of throwing for a mismatched layout.